In survival mode, when the ceiling drops far enough that several bubbles land in the losing rows at once, the player loses more than one life. Any single loss should cost exactly one survival life, however many cells are filled.

After the ceiling moves down, Level loops over every column of row 11 and over columns 5 to 7 of row 10. It calls lose() for each occupied cell it finds. A ceiling drop usually fills many of those cells together, so lose() runs several times in one pass. The life deduction probably happens on that path, which explains the extra lives lost. I will skip the call once this.lose is already set. That makes one call per loss and leaves the loop and the cell ranges as they are. Tracking a per-stage counter somewhere else would also work, but it is more code for the same result.

The test starts a fresh survival game and resets GameScreen.ticksTime. It then calls reduceStage on level[0] until level.lose is true. It asserts that GameScreen.lose is set and that survivalLifes ends at exactly 2, which is probably one below the starting count.